Stopping audio playback right after starting it does not always work. If stopAudioPlayer arrives while the player is still opening its file, playback starts anyway and keeps going. Starting a new track while an older one is still playing can also leave the old one running alongside. A stop should always end playback, and only the newest player should ever be heard.

Right now the playback thread clears EOF itself, just before its decode loop and after it has opened the extractor, configured the decoder and started the AudioTrack. So an EOF that stop or a newer start sets during that setup window gets overwritten, and the thread plays on. The only thing that ends an old thread is that shared EOF flag, which the next start will probably reset. I want the reset to happen in the caller instead, next to where currAudioPlayer is replaced and before the new thread exists, so any later stop wins. EOF also has to become volatile, because it is written on one thread and polled on another. To retire an older thread without depending on EOF, I record the newest thread in a volatile field and set it before start(). The loop then runs only while EOF is false and that field still points to the current thread. A superseded thread drops out on its next pass even if a later start cleared the flag.

While working here I also want to release the extractor on the early return when no audio track format is found, since that path leaks it now. The test should start, stop straight away, wait briefly and check that no AudioTrack received any data. It should also confirm that a normal start-then-stop still ends after the first write.